The preferences helper in app.util is getting a clearer name, PreferenceStore, and every caller has to follow. Callers still refer to the old PrefsHelper class, so they will not compile once it is renamed. They need to use the new name with the exact same keys and behaviour, so stored flags, encrypted values and user data stay readable and nothing changes for users.

MicroMerchantDialogHandler reads the boolean "dialog_micro_merchant". When it is set, the handler clears it, shows the two-button notice for special-contract merchants, and stores the current time from DateUtils.getNowString() as an encrypted string keyed by the value of getString2("customer_id"). When the flag is not set, it calls chain.proceed(). All of this goes through PrefsHelper. Since the class is being renamed, I only need to swap the import and the qualifier on getBoolean, putBoolean, putEncryptedString and getString2. I could add a deprecated PrefsHelper that delegates to the new class, but that would leave two names for the same store. Renaming every caller keeps things consistent, so that is what I'll do.

The other callers need the same treatment: HomeFragment2, MainActivity, UpdateCheckHandler and probably more. I also still need to search the project for any leftover PrefsHelper references. The keys must stay exactly as they are, including the dynamic customer_id key, because any change would orphan values users already have saved. A test should confirm that the dialog appears exactly once when the flag is true, that the flag is then false, and that the chain proceeds when it is false.